In FlightCheckInCustomNotifier, the field and the `enableQrCode` parameter that hold the QR code click intent are misspelled "pendingIntend". Similar typos appear across the app, such as "takeing", "conrainer" and "paretn" in a log message. I'd like the names spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

Today FlightCheckInCustomNotifier keeps the click action for the QR code container in a private field named `onClickQrCodePendingIntend`. It is set through `enableQrCode` and attached with `setOnClickPendingIntent` on `R.id.tv_qrcode_container` when it is not null. The misspelling is only a name and has no effect on behaviour. The same "Intend" slip shows up in FlightCheckInProgressNotifier's action class and method parameters, so I'm fixing them together with the other typos: the camera flags, `conrainer`, a capitalised parameter name, and the "paretn" log text.

I'll rename the field and the `enableQrCode` parameter to `onClickQrCodePendingIntent`, keeping `this.` so the assignment still points at the field. Callers pass the parameter by position, so a parameter rename can't break them. The field is private, so nothing outside the class can depend on it. The method name `enableQrCode` stays the same, so its callers need no changes. In MainActivity I'm renaming only the local variable and the event parameter. The resource id `R.id.conrainer` stays as it is, because renaming it would also mean editing the layout XML. A compile check is enough here. If there is a notification test, it should still confirm the QR click intent is attached only when one was supplied.